The picture database adapter leaks cursors. Its query methods read their results and return without ever closing the cursor. That covers single-record lookups, the methods that build record lists, and the two count methods. On Android this fills the log with "cursor not closed" warnings and wastes native memory. Over time it can exhaust cursor window resources. Every query method should release its cursor once it has read what it needs.

Each query method in NormalPicDbAdapter follows one of a few shapes. One shape gets a cursor, checks moveToFirst and builds mRecord through getRecord. Another loops with moveToNext and adds records to mContactList. The count methods read getInt(0) and then call sqliteDatabase.close(). None of them calls close on the cursor, so the underlying cursor window stays allocated until finalization. Values read through getRecord and getInt are copied out, so nothing returned depends on the cursor staying open.

The smallest fix is to close the cursor right after the read loop or the moveToFirst block and before returning. In the count methods it also goes before sqliteDatabase.close(). A try/finally around each body would also close the cursor when getRecord throws. I'm keeping the plain close to match the existing straight-line style, though it does leave that exception path uncovered. Empty results need no special handling because the close runs whether or not the loop or the if body executed. I should still check whether any other method in the class returns a cursor to its caller; those must stay open.

A test should run each method against an empty table and a populated one. It should confirm the returned values are unchanged and that no leaked-cursor warnings appear.